The resources panel for a work package keeps showing stale data. When the same package is shown again with updated data, the panel ignores it, so users see outdated resource information. The panel should refresh whenever it is given new data, even for the same package.

Today `showData` in `ApRessourcenPanel` returns early whenever `Objects.equals(ap, this.ap)` holds. The assumption is that the same package means nothing has changed. That assumption fails because the `ApBasisDataCollection` is probably refreshed in place. The package object stays equal while the data behind it changes, so the early return swallows exactly the update the user is waiting for. I considered comparing the data collection as well, but an in-place refresh could make it look unchanged too.

I'll drop the guard entirely so every call assigns `this.ap` and runs the normal display path. I'll leave a short comment saying the same package is deliberately shown again. The `java.util.Objects` import is then unused and goes. Rebuilding the view for an unchanged package costs a little extra work, which seems acceptable. I still need to check that the rest of `showData` tolerates being run twice in a row, for example that it doesn't add listeners or cards again. A test should call `showData` twice with the same package after changing the collection, and assert that the panel shows the new values.